The divider-style composables in this class drive the composer through single-letter calls such as d0, f, c, e, S, X, A, V, r and t. From these names alone nobody can tell which call opens or closes a restart group, which one checks whether a parameter changed, or which one decides whether to skip. That makes the dirty-bit and defaults logic hard to review or debug. I want every composer call here, and in the sibling files that use the same composer, to carry a name that says what it does. Behaviour must not change.

Both composables in this file follow the same pattern. They cast rl to cl7, open a group keyed by a fixed integer, and build a dirty mask from changed plus per-parameter change checks. The first function tests the mask against 0x93/146, the second against 0x2493/9362. Each then either runs a defaults block followed by the body, or skips, and at the end stores a restart lambda (dui or cui) on the returned scope. The logic is sound. The problem is that the composer calls in it are opaque. d0 opens the restart group and t closes it and returns the scope. f, c and e are all change checks, one per parameter type. S is the execute-or-skip decision. X and r bracket the defaults section, A reports whether the defaults are invalid, and V skips to the end of the group.

Because the same calls appear in many files, the mapping has to be consistent across the codebase. The other files already moving in step use startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, defaultsInvalid (getDefaultsInvalid from Java), skipToGroupEnd, endDefaults, endRestartGroup, consume, currentCompositionLocalMap, startReusableNode, createNode, useNode, end and startReplaceGroup. I use exactly those names here so a reader sees one vocabulary everywhere. I considered only adding comments beside the cryptic calls instead of renaming them. That leaves the confusion at every call site and lets comments drift from the code, so renaming at the composer is the better fix.

The subtle part is that f, c and e all become changed. They differ only by argument type: the modifier, the thickness value and the color value. In the other files, g for a Boolean also becomes changed, while h for a function instance becomes changedInstance. I need to confirm that cl7 offers a changed overload for each of these argument types. If currentThickness or currentColor ended up on a generic Any overload instead of a primitive one, values would be boxed before comparison. That is probably still correct, but it is not guaranteed to be identical, and the whole point is zero behaviour change. defaultsInvalid becomes a property read rather than a call, which is fine for Kotlin callers. The Java caller in SectionLayouts uses getDefaultsInvalid().

Nothing else in the bodies should move. The masks 0x30, 0x180, 0xc00, the forced 0x180 and 0x6000 in the second function, and the comparisons against 146 and 9362 stay as they are. The early skipToGroupEnd inside the defaults block stays too, and in the second function it still sets currentShape to shape. The scope.d assignment keeps its field name, and calls like qz2.d, iz1.a, z7m.N and sf9.A keep their unclear names. Those are not composer methods and are outside this task. The comment about "A() false" in the first function will still name the old call, so it needs a look to keep it accurate.

Beyond this file, every remaining caller of the old short names on cl7 and ComposerImpl has to be updated in the same change, or the build breaks. That includes the early-return path in StyledText, which ends its restart group by itself. Any interface or wrapper that exposes these composer methods needs the same names. Comments elsewhere that still cite cl.f or cl.h probably deserve the same look.

A test should pin down that behaviour is unchanged. It should compose both functions with and without defaults, then recompose with identical arguments and confirm the body is skipped. It should change only thickness or only color and confirm the body runs. With bit 0 of changed set and defaults still valid, it should confirm the passed values are kept. For the second function, it should check that the stored restart lambda receives the same shape that was used.